In the binder glue, the local variable that holds the result of queryLocalInterface carries a vague or inconsistent name, such as iInterface here and other names elsewhere. Readers have to work out what each one means. These should read clearly and consistently across the stub and proxy classes, with behavior unchanged.

In NativeAdViewHolderDelegateCreatorStub, when the binder is non-null, the code asks it for a local implementation under the INativeAdViewHolderDelegateCreator descriptor. If the result is a NativeAdViewHolderDelegateCreatorInterface, the code casts and returns it. Otherwise it wraps the binder in NativeAdViewHolderDelegateCreatorProxy. The variable holding that query result is called iInterface, which just repeats its type. Sibling classes use other names for the same thing, such as queryLocalInterface and iinterface, so the same pattern looks different from file to file.

I'm renaming it to local, and using the same name in the other stubs and proxies that do this lookup. A name that only restates the type says nothing, while local says it is the same-process object. This is a rename only. The descriptor string, the instanceof check, the cast and the proxy fallback all stay exactly as they are. Any test should just confirm that a same-process binder still returns its own object and a remote one still gets a proxy.